Several coroutine endpoints on the HesabimService Retrofit interface accept only non-null request bodies, path segments and query values. The data sources and repositories that call them often hold these values as nullable, for example a request DTO built by RequestFactory or an id read from optional state. Callers are therefore pushed into `!!` or extra wrapping just to make the call compile. The service signatures should accept nullable arguments wherever callers pass them that way, with each endpoint and its response type unchanged, so the network layer and its callers agree on nullability.

Today many of the suspend functions in HesabimService declare their @Body, @Path and @Query parameters as non-null. Examples include getItemisedBillCoroutine, checkAndSendOtpCoroutine, sendOtpMicro, setSecurityQuestion, getTopUpPackages, getPostpaidPackagesData, getSwitchPackages, getPostpaidDetailData, getCorporateAdditionalSummary, getPromoCoupon, getOpportunitiesDetail, getPackageUsagesOnAnalyze and getDynamicPage. Some neighbours, such as getOpportunities and the Boolean query flags on getCorporateAdditionalSummary, already take nullable values. The interface is inconsistent, and the friction shows up wherever a caller's value is typed nullable.

The cause sits upstream. BillRemoteDataSource is moving its getItemisedBill, getItemisedBillAuthorization, checkAndSendOtp and getWebChatToken parameters to nullable DTOs. Its implementation forwards those values straight to the service, so the service has to accept them. getPostpaidPackages passes the result of RequestFactory.getRequestDto into getPostpaidPackagesData, and that result is probably nullable too. Widening the parameter types at the service boundary is the smallest change that lets these calls compile without `!!`. Adding a non-null assertion in every data source would just move a crash site into a dozen places.

Widening a parameter type does not change what goes on the wire for non-null values, so every existing call keeps working. The return types stay as they are: ResponseState<X> on most methods, and Response<BaseResponseMicroService<DynamicPageResponseDto>> on getDynamicPage. In the same area, repositories such as PackagesListRepositoryImpl and SysabexMainRemoteDataSource(Impl) are dropping the inner `?` from their ResponseState payload types so they match what the service actually returns. I also want to clean up inviteContact, whose @Path("inner", true) passes encoded positionally. I'll write it as encoded = true, like the other path parameters, and make both of its arguments nullable.

The edge cases differ by annotation. For @Query, the comment in the file already says Retrofit leaves out a query parameter whose value is null. A null campaignId, urlPostFix, name, invoiceDates or pageType therefore drops the parameter rather than sending the text "null". For @Body, and for the encoded @Path segments on getPostpaidDetailData, getCorporateAdditionalSummary, getDemandDetailDocument and inviteContact, I expect Retrofit to reject a null at call time with an exception instead of sending a request. The new types allow null, but they do not make null a valid request. I still need to check how the ResponseState call adapter or the apiCall wrapper surfaces that failure, and whether any caller can really reach these paths with null.

Other files move with this one. The BillRemoteDataSource interface and its implementation need matching nullable parameters. The repository and data-source return types need to drop the redundant `?`. BillRepository is tightening some of its own parameters to non-null, including customerNo, the invoice PDF dates, offerId and invoiceDates, so its implementation and callers need a look to confirm they still type-check. The rest of the call sites should only need their redundant assertions removed.

For tests, I'd use a mock web server. The test should check that each widened method still sends the same path, query and JSON body for non-null arguments, and that a null @Query value is left out of the URL. It should also pin down that inviteContact substitutes its path segment without escaping. Finally, it should record what a null @Body or @Path produces through ResponseState, so that failure stays visible and does not turn into a silent empty response.